The fragments are full of casts that do nothing. Nearly every findViewById result is cast to its field's type, though the lookup already returns the type the assignment asks for. In the home tab, list items are also cast to Parcelable before being passed to the activity switch. The IDE and lint flag all of these as redundant, which buries warnings that matter. Please remove the redundant casts across the fragments (home, coupon, setting, reservation, SNS coupon, movie list, stamp and others) and any imports left unused. Behaviour must not change, including what the menu and news items open.

In TabHomeFragment.onCreateView, each view is fetched with view.findViewById and cast to the field's type: NestedScrollView, ViewPager, NonSwipeableViewPager, LinearLayout, ExpandableHeightListView, CustomTextView. With a compile SDK where findViewById is the generic form, the target type is inferred from the assignment, so the casts are dead weight. The same pattern runs through TabCouponFragment, TabSettingFragment (including the mActivity.findViewById call in end()), ReservationFragment, CouponSnsFragment, ListMovieFragment and StampFragment. It also covers local declarations such as the ImageView indicators and the stampContents LinearLayout. Dropping the cast there still gives the right type, because inference works from the declared local type.

I only touch lookup casts whose result goes straight into a typed field or local. Where a lookup is chained into a call, such as view.findViewById(R.id.recommendItemMore) followed by a listener setter, there is no cast to remove, because the call is a plain View method. Any cast that wraps a lookup only to call a subclass method has to stay: with no target type, inference would fall back to View and the call would not compile. I leave those cases alone. The ((MainActivity) mActivity) casts are a different kind and also stay.

The two onItemClick handlers pass menuList.get(position) and newsList.get(position) to changeActivity("18", …) and changeActivity("19", …) with a (Parcelable) cast. That cast only compiles away cleanly if the element types of those lists are already Parcelable. I think they are, but I need to confirm it. I also need to check whether MainActivity.changeActivity is overloaded. If another overload accepts a more specific type, removing the cast could change which one the compiler picks and alter what the screen receives. If there is a single Parcelable-taking signature, the call is identical. Once both casts are gone, the android.os.Parcelable import in this file is unused, so it goes too. I'll check the other files for imports that become unused as well.

The stated goal is no functional change, so nothing new needs testing. The project should compile, and lint should report no redundant-cast warnings in these fragments. A quick manual pass should confirm that tapping a recommended menu item still opens the "18" screen and a news item the "19" screen, each with the same object as before. It should also confirm that the coupon indicator dots and the setting switches still bind to their views.